The classification callback in the paper screen still types its second success parameter as `http.ApiCall`. The shared `ResponseCallback` callers are being moved to Retrofit's `Retrofit` type. Until this callback matches them, the override signature no longer lines up and the module won't build cleanly.

Right now `ClassificationCallback` imports `http.ApiCall` and overrides `onSuccess(BaseResponseModel<ArrayList<ClassificationResponseModel>>, ApiCall)`. The body only forwards `model.data` to `fragment.onClassificationsLoaded`. The second argument is never used. The other callbacks, including ones that imported the unclearly named `b.aw`, are all switching that parameter to `retrofit.Retrofit`. That switch probably follows the `ResponseCallback` base signature. If this override keeps `ApiCall`, its `@Override` stops matching and compilation fails.

The fix is to swap the import and the parameter type and leave the body alone. Keeping the name `apiCall` is harmless. I won't add an adapter type or an overload, because the other callbacks all take the direct type. I still need to check that `ResponseCallback` itself declares `onSuccess` with `Retrofit`, and I need to hunt down any remaining `http.ApiCall` imports. A compile of the module confirms the override resolves. A simple test can feed a model into `onSuccess` and check that the fragment receives exactly `model.data`.